The product screen's composable lambda class is typed against interfaces from short packages named K2 and O. What those packages are is unclear, and they are not the standard Kotlin function types or the Compose runtime Composer. Kotlin composables pass ordinary Kotlin lambdas and the real Composer, so this class does not fit with the rest of the Compose code it sits beside. It should implement, hold and cast the standard Kotlin function interfaces and the Compose Composer. Its behaviour for both cases, and the argument order it forwards, must stay as it is.

ProductScreenLambda2 implements K2.Function2 and has two constructors that fix caseIndex. Case 0 stores Strings in product and text. Case 1 stores a Product, a K2.Function0 onAction, a K2.Function1 in the field named text and a K2.Function0 in the field named list. When invoked in case 1, it unboxes changed to an int, casts text and list back to those K2 types and passes everything, with the composer, to DraretorDesignSystemKt.c. The Composer it uses comes from the import O.Composer. None of these are the types that Kotlin lambdas or the Compose runtime actually provide. Every Kotlin caller handing in a lambda, and every callee expecting kotlin.jvm.functions types, probably fails to line up with this class.

The fix is to make the class use kotlin.jvm.functions.Function0, Function1 and Function2, and to import androidx.compose.runtime.Composer. I keep the function interfaces fully qualified instead of importing them. The sibling classes AddProductLambda and AddProductScreenCallback are being moved to the same fully qualified form, and matching them keeps the generated-style classes consistent. Another option would be to keep the K2 interfaces and bridge them with adapters. That adds wrapping at every call site for no benefit, so I rule it out. I also keep the odd field reuse, where text and list hold functions in case 1, together with the class comment that documents it. Renaming those fields would widen the change beyond fixing the types.

There are edge cases where behaviour must stay the same. The casts of text to Function1 and list to Function0 in case 1 cannot fail on a wrong constructor, since only the case-1 constructor sets caseIndex to 1. The Integer unboxing of changed still throws on null. Both stay as they are. The @Override comment should name the new interface so it does not mislead. I leave the order of paddingA and paddingB into DraretorDesignSystemKt.c unchanged.

Other parts of the project have to move with this class. That includes the sibling lambda classes and the Kotlin screen file that declares the AddProductScreenKt JVM name. DraretorDesignSystemKt.c's parameter types also still need a look to confirm they are the standard function types. Whether the K2 and O declarations can be deleted once nothing references them needs checking too. A test should build a case-1 instance from plain Kotlin lambdas, invoke it with a Composer and an Integer, and confirm that c receives the product, flags, callbacks and paddings in the expected positions. A second check should confirm that case 0 still dispatches on caseIndex 0.